IndexOfAnyFunction, the helper that finds the first delimiter at or after a start index, depends on unclearly named helpers in k7.i_2 for its substring search and region comparison. Other text code in the project is moving onto the standard Kotlin string functions, so this helper should use them too, with the same behaviour as today. That includes the single-delimiter fast path, clamping a negative start to 0, the empty-delimiter match at the end position, and ignoreCase handling. The code should read clearly and stop depending on the unclear helper class.

Right now IndexOfAnyFunction has two routes. With exactly one delimiter (the single-element case) it calls i_2.k1(sequence, delimiter, startIndex, false, 4). The trailing 4 looks like a defaults bitmask, and the call is probably a plain indexOf with ignoreCase set to false. Otherwise it walks an IntRange from the clamped start up to sequence.length() inclusive. For a String it uses f_2.regionMatches. For any other CharSequence it calls i_2.m1(delimiter, 0, sequence, startIndex, delimiter.length(), ignoreCase), which has the same shape as the Kotlin region-match routine. These names carry no meaning, and sibling files (f_2.replace, the screen filters, SequenceIndicesFunction) are moving to StringsKt.indexOf, StringsKt.contains and StringsKt.substring.

I'll call StringsKt.indexOf(sequence, delimiter, startIndex, false) directly and StringsKt.regionMatchesImpl with the same arguments. I'll drop the i_2 import, add kotlin.text.StringsKt, and update the comment that still names m1. I'm not inlining my own character loop. The library functions already handle bounds, so a region running past the end simply fails to match and doesn't throw. That keeps the empty delimiter matching at index length(). I'd like to be sure the argument order of k1 really matches indexOf, so that startIndex is not mixed up with the flags. I also need to check that regionMatchesImpl can be reached from Java in the stdlib version we build against.

Tests should cover: a single delimiter found and not found; several delimiters where the earliest position wins; a negative start clamped to 0; an empty delimiter at the end; ignoreCase on a non-String CharSequence such as a StringBuilder; and the error for a single-delimiter list that is not really one element. Once no callers remain, i_2 may be removable, but that still needs a look.